The payment action listener no longer compiles, which blocks the build. The reset path calls the audio-record translation entry point in a form that does not match how it is declared. An error-posting helper depends on view-model members that do not exist and has no callers. The dialog-choice callbacks that the listener must provide are missing. The listener should build again with its working behaviour unchanged.

Right now onReset casts host to AudioRecordResultActivity and calls startTranslate on it as an instance method. That does not resolve. startTranslate probably lives on the companion and takes the activity as its first argument, so I'll pass the cast host first and keep holder, payload and position in the same order. postError is worse. It casts host to QuaveRioViewModel and touches requestIndex, pendingJob, pendingRequest, uiState and a FailedResult that do not exist. A grep finds no caller. Adding all of those to the view model would mean inventing request-tracking state nobody uses. Instead I'll move the member verbatim into a file kept off the build, together with its welvimex imports, and drop those imports here.

The listener interface probably also requires onPositive, onNegative and onNeutral, and the class lacks them. TextInputDialog kinds 4 and 5 keep this listener only for its host, holder and payload. Their confirm and cancel go through EditDialogCancelListener, so empty bodies are correct, and I'll note why in a comment. A test should check that onReset passes the same holder, payload and position to startTranslate, and that the three choice callbacks do nothing and do not throw.